The three static factory methods on MapMainDialogFragment give the new instance an unclear abbreviated local name, `tdf`, which fits nothing in the class. That makes the factories harder to read and review. Rename the local to something descriptive and keep the same name across all three. Behaviour must not change: the same fields get set, and the same instance is returned.

Right now `newInstance`, `newInstanceWithText` and `newInstanceWithRouteId` each create a `MapMainDialogFragment` in a local called `tdf`. They then assign `type` and `handler`, plus `extraText` or `routeId` where relevant, and return it. The name is unclear. It looks like a leftover from some other class, and a reader has to stop and work out that it just means "the fragment being built". I'll rename it to `fragment` in all three methods so they read the same way.

This is a purely local rename. The variable never leaves its method and no field shares the name, so nothing elsewhere should need editing. I'm not pulling the shared `type`/`handler` setup into a common helper. That would be a real structural change, and the aim here is only readability. The order of assignments stays as it is. No new test is needed. Existing tests that use these factories should still see the same fields set and get back a fresh instance each time.